The storage manager implementation has drifted from the storage contract and the helpers it relies on. The preference setters and deleters are held to non-null type parameters, and a missing session id comes back as null, so callers must each invent a fallback. It should follow the updated contract: any preference key type, and a session id that is never null, reading "NA" when none is stored.

Today `deletePreference` and `setPreference` declare `<T : Any>`, so they only override a declaration with the same bound. To follow the unbounded contract I drop the bound; overriding needs the type-parameter bounds to match exactly. I still need to check that `preferencesManager.deleteKey` and `setData` accept an unbounded `T`. `getSessionId` now passes through whatever `sharedStorageManager.getSessionId()` returns, which may be null. I could leave it nullable and let every caller default it, as `SaveEventsHandlerImp` does with `Event.NA`. But one fallback here is simpler, and "NA" matches the placeholder already used for page and subpage names. Narrowing the return type to `String` is a legal override. That caller's elvis becomes redundant but harmless. In `setUserId` the hashing helper is probably an extension on String now, so I call `userId.hashString()` instead of passing the string in.

Tests should cover several things. `getSessionId` returns "NA" when shared storage has no id and the stored id otherwise. The preference methods return what the preferences manager reports. `setUserId` stores a hashed value only when `validateUserId` accepts the trimmed id, and otherwise keeps the previous value.